The touch listener for rows in the boutique game list works, but it is hard to read. Its constructor and onTouch parameters, and the locals that build the detail-screen Intent and the list of related games, carry long names with a type-based prefix, such as paramBoutiqueGameListAdapter, paramMotionEvent and localRefGameBean. These names add noise and hide what each value is. I want plain, role-based names here and in the sibling listeners and holders, with no change in behaviour, so the code is easier to review and maintain.

BoutiqueItemTouchListener stores an adapter, a view holder and a GameItem. In onTouch it switches on the event's action. On ACTION_DOWN it sets the pressed background. On release it restores the normal background and builds an Intent for GameDetailActivity from the adapter's activity, with the item's softId as "soft_id". It then fills a RefGameBean with RefItemBean entries from the adapter's items. The size check runs after each add and breaks at 7. The Intent goes out under "ref" and is started through the same activity. Nothing in that flow is wrong. The names are the problem: every parameter and every local except the loop counter is prefixed with param or local plus its type, so the reader has to strip that off to see what each one is for.

I only rename things and change no logic. The constructor parameters become adapter, holder and item, matching the fields. That shadows the fields, so the assignments need the explicit this. qualifier; they already have it. The onTouch parameters become view and event. localIntent becomes intent, localRefGameBean becomes refGameBean, and the loop's GameItem becomes game. I avoid calling that loop variable item, because the field item is the tapped game and the loop variable is a different one from the list. Reusing the name would invite a mix-up during review even if this. kept the compiler happy. I keep the index variable i; it is a plain loop counter and reads fine.

The same pattern runs through GameDetailClickListener, CategoryTouchListener, LocalDownloadClickListener, the long-click listeners, BoutiqueViewHolder and BoutiqueProgressRefresher. I rename them the same way so the package reads consistently. In each constructor I check that every renamed parameter is still assigned to the field through this., so no field is quietly left null. The comments should keep saying the same thing, with any variable names in them updated; the refresher's example about last is one such comment.

Since behaviour must not move, a test should pin down the release path. It should check that onTouch returns true, that the started Intent targets GameDetailActivity with the tapped item's softId, and that the "ref" list never holds more than seven entries. With three items in the list it should hold two.